When a download is started with no target path, startDownload crashes on the null path instead of answering with the invalid-arguments result (-13001). Screens listening for download results, such as the panorama link download dialog, then never get told the download failed.

Today startDownload records a DownloadDailyInfo for the event and then builds a File from downloadParams.mFilePath before any validation. The old comment already admits the problem: a null mFilePath throws right there, so the null check further down, which posts -13001, is never reached. The existing-target check that posts -13002 also dereferences that File. I could move the validation above the File construction. The smaller fix is to let destFileDir be null when mFilePath is null and guard the exists() call. Then the later check reports -13001 as intended. That check probably tests mFilePath or the File, and I still need to look at what it covers.

Edge cases: a non-null path that exists still gets -13002 and nothing is fetched. A null path must skip that branch entirely. The test should register on EventBus, call startDownload with only mUri set, and assert that exactly one result, -13001, arrives.